On the Me → Favorites screen, deleting a favourite in edit mode fails when more than one item is saved, instead of removing just the chosen entry. Deleting should remove exactly the tapped row and leave the other favourites visible, because managing saved news is a basic feature.

The favourites list in LocalDBListFragment adds a spacer footer to the pull-to-refresh list's refreshable view. It sizes the footer with a plain ViewGroup.LayoutParams of MATCH_PARENT by 60dp scaled by display density. ListView probably expects header and footer views to carry AbsListView.LayoutParams, and casts them when it rebuilds or clears recycled state after the adapter changes. A delete in edit mode is exactly that kind of change, so it is the likely failure point. The direct fix is to build the footer's params as AbsListView.LayoutParams with the same width and height. I prefer that to reworking the footer or dropping it, because the spacing stays as it is.

For the test, I save two favourites by opening each article, waiting for "Related news", tapping like_news and going back. Then I open Me → Favorites and wait until both titles show. Next I tap Edit, pick the first title and tap Delete. The test must check both that the chosen row is gone and that the other title is still listed, so a wiped list or a wrong-row delete also fails.